Quick taps on the game keys get lost. If a direction or action key goes down and comes back up between two input updates, as happens with fast fingers, on-screen buttons or gamepads, the game never sees it. BACK, MENU and PAUSE already survive such a tap. Every key should behave that way: a tap between updates should count for exactly one update, so no press is silently dropped.

Each `GameKey` carries a boolean that decides whether a tap is latched. BACK, MENU, PAUSE and OTHER pass true. LEFT, RIGHT, UP, DOWN, ACTION and ACTION_UP pass false, so they count only while physically held when `KeyStates.update()` runs. The current test `tapsCountOnlyForRepeatableKeys` pins that split down: ACTION reads 0 after a tap, while a held LEFT climbs to 2. That is the cause of the dropped inputs. I could make the game poll input more often or add a special path for game keys. But the latching already exists and works for the menu keys, so the smallest fix is to pass true for the game keys as well. Then every key goes through the same path.

The test becomes `aTapCountsOnce`. It taps LEFT, SPACE, ESCAPE and BUTTON_SELECT between updates. After the first update, LEFT, ACTION, BACK and PAUSE each read 1. After the next update, LEFT is back to 0, so a tap never turns into a held key. The earlier test, which releases UP and then switches dpad mode, probably needs one more `states.update()` after the release. Game keys now latch, so the state may take an extra update to fully clear before the next step. I'll verify that rather than assume it. Other tests that count frames on game keys may shift the same way.